On the Locations screen, infinite scrolling stops working for good after any failed page load. If the network request errors, or the response is not a success or cannot be parsed, the spinners keep showing and no further pages are ever requested until the screen is rebuilt. Later scrolls do nothing. When a load fails, the screen should recover: indicators cleared, the list visible, and the same page requested again on the next scroll. Separately, each request currently creates a fresh request queue, and rebuilding the adapter piles up duplicate scroll listeners. Both waste resources and cause repeated loads.

Today, CallService(isFilter) builds a JSON request with the current pageNo plus the credential map, and the scroll listener guards paging with the isLoaded flag. When the last visible item is the last row and we are not at isEndData, the listener sets isLoaded to false, shows sideProgress, and asks for the next page. Per the comment, isLoaded is set back only after a successful page. The catch block, the error listener, and the non-success branch of the response handler never touch isLoaded, the swipe refresh, centerProgressCard or sideProgress. So one timeout leaves isLoaded false forever and the spinners running. pageNo has probably already moved forward too, so even a manual retry would skip a page.

My fix is a single recovery routine that every failure path calls: the else branch after the success check, the catch block, and the Volley error listener. It steps pageNo back one, clamped so it never drops below zero. It sets isLoaded true, stops the swipe refresh, hides both progress views and makes the recyclerView visible again. I prefer one helper to copying this into three places, because the three paths already differ slightly and would drift apart. I also update the scroll-listener comment so it says the flag resets when the request finishes, not only on success.

The pageNo decrement needs care. It assumes the page number was incremented before the request went out, and I still need to confirm that in the scroll listener and the refresh path. If the first load (page 0) fails, the clamp keeps it at 0, which is right. For a filter or refresh call that resets pageNo to 0 first, decrementing after a failure is also harmless.

Two related resource problems sit in the same code. Both CallService and CallServiceForDelete call Volley.newRequestQueue(getActivity()) on every request. That spins up a new queue with its own threads and cache each time, and nothing ever stops it. The project already has a CallService helper class in Files with a getQueue(Context), which I'll use instead so requests share one queue. Because the method is also named CallService, I'll reference the class by its simple name through the import. Java resolves CallService.getQueue as the type because no variable of that name exists, but it's worth a compile check. Then the direct Volley import can go.

The adapter setup also calls recyclerView.addOnScrollListener every time it rebuilds, on refresh or filter. Listeners pile up, and one scroll can trigger several page loads that race on isLoaded. Calling clearOnScrollListeners before adding fixes that. I have to make sure nothing else in this fragment registers a scroll listener that it depends on, because this would remove it. In the adapter's fill callback, I'll capture the current list in a final local, rows, rather than reading the listData field at bind time. The adapter then always binds against the list it was built with, even if the field is reassigned.

Tests should check these things. After a simulated Volley error on page N, isLoaded is true, pageNo is back to its value before the request, and both progress views are gone. The same holds for a response that fails the success check and for one that throws during parsing. A failure on page 0 leaves pageNo at 0. After the adapter is rebuilt twice, one scroll to the bottom produces exactly one request. And repeated requests reuse the same queue instance.